In the rating details screen and in the rating stepper, some local variable names say the wrong thing. In the fragment, the view holding the "edit allowed days" label is called editSheet, though it is not a sheet. In the stepper, flags named isStoreRated and isShippingRated are true when there is no feedback, which is the opposite of what the names say. The names should match what the values are, so future edits don't invert the logic by mistake.

In RatingDetailsFragment the block that sets up edit actions binds binding.tvEditAllowedDays to a local called editSheet. It then toggles that view's visibility through ViewUtils.updateVisibility in the store, shipping and combined branches, and hides it in the else branch when canEditRating is false. The name editSheet suggests a bottom sheet or a button, but the value is the text view for allowed edit days. I am renaming it to editAllowedDaysView. The view gets the same visibility values under the same conditions as before, so behaviour does not change.

The companion problem is in StepperView.previousRatedStep. The comment there says both flags are true when the section has no feedback, yet they are named isStoreRated and isShippingRated. Anyone reading "if (isStoreRated) null" would take the condition backwards. I am renaming them to storeHasNoFeedback and shippingHasNoFeedback. I am not flipping the flags and swapping the branches, because that would touch the control flow and risk a regression in a refactor that changes names only. The branch outcomes must stay as they are. This is a pure rename with no new behaviour to test. Existing tests for previousRatedStep, with remainingSteps at 2 and feedback present or absent, should still pass. If such tests are missing, they would be worth adding to pin the current mapping.